The request builder class in the requests package is named RequestBuilder2. The "2" suffix is leftover naming that suggests a second, parallel implementation. Nothing tells a reader whether an original still exists or which one to use. We want the builder to carry its plain name, RequestBuilder, and every caller to use that name, starting with PragaController2's card info, payment, email, login, daily summary, collection, signature and cancel flows. Behaviour must not change. The point is to remove the confusion when reading and maintaining the integration code.

PragaController2 imports RequestBuilder2 from the requests package. It holds one in a private requestBuilder field. Each operation sets up a BeanRequestPayment with the values it needs, such as configuration storage, environment, folio, merchant or reference. It then creates a fresh RequestBuilder2 around that bean and calls one build method: buildCardInfoRequest, buildPaymentRequest, buildEmailRequest, buildLoginRequest, buildDailySummaryRequest, buildCollectionRequest, buildSignatureRequest or buildCancelRequest. The string it gets back becomes requestUrl, which is passed to a ServiceTask.

The trouble is only the name. The builder class implements Constants, keeps the bean and a shared result field, and documents that an empty string from a build means failure. That is real, working code, yet the "2" implies a copy of something else. I am renaming the class and its constructor to RequestBuilder, moving the file to match the new class name, and updating this controller.

I could keep RequestBuilder2 and add a thin RequestBuilder subclass or alias, but Java has no type aliases. A wrapper would leave two names for one thing, which is the confusion I want gone. A full rename is simpler, and the compiler will reject any reference I miss. I am leaving the controller's own name, PragaController2, alone. Renaming it would touch its public callers, and that is a separate decision.

The edits in the controller are mechanical: the import, the field type, and the eight constructor calls. The build method names and arguments stay the same. So do the bean setup before each call and the ServiceTask arguments after it. The "empty string means failure" contract is untouched too, so callers that check for it behave as before. Because a new builder is still created for each operation, the shared result field still never carries state from one operation to the next.

Beyond this file, I still need to search the project for other uses of RequestBuilder2. That includes other controllers, tests, any reflection or ProGuard/R8 keep rules that name the class, and documentation. Each of those must switch to RequestBuilder, or the build will break or a keep rule will silently stop matching. I should also confirm that no RequestBuilder class already exists in the requests package or elsewhere on the import path. If one did, the rename would collide or create an ambiguous import.

For tests, the aim is to show the rename changed nothing. If builder tests exist, they should be renamed and kept asserting the same output for a fixed BeanRequestPayment from each build method, including the empty string when a JSON step or encryption fails. A controller-level check that each operation still hands ServiceTask the same request body and endpoint string would cover the wiring. The main guard is that the project compiles with no reference to RequestBuilder2 left.